Our TextView extension helpers for setting text, setting text from a string resource, and setting text or hiding the view can only be called with dot-and-parentheses syntax. We want to call them in the more readable infix style, like `view text "Hello"`, so binding code reads naturally.

Right now the helpers are ordinary extension functions. `TextView.text(String?)` calls setText only when the plain string differs. `TextView.text(@StringRes Int?)` resolves the resource through PhraseUtil, and a null resource clears the text. `TextView?.textOrGone(String?)` sets the text on a nullable receiver and toggles visibility with `visibleGone` based on `isNullOrBlank`. Each one takes a receiver plus exactly one value parameter, so each qualifies for the `infix` modifier. Adding it changes nothing about behaviour, and existing dot-call sites keep compiling.

A wrapper or operator overload would add API surface, while `infix` is the smallest change. The nullable receiver of textOrGone still works with infix. Other call sites being tidied to extension-call form, such as in TagSearchView, probably just need a compile check. Tests should confirm that the equal-text skip, null-resource clearing and gone-on-blank behaviour stay the same under the infix call form.